The network loaders in ch.ubique.libs.net take their request as the unclear type k_2 instead of the standard Apache HttpUriRequest. This makes the constructors hard to read and awkward to call from code that already builds ordinary Apache requests. The constructors should accept HttpUriRequest directly.

Right now ObjectLoader's constructor takes a k_2 imported from ch.ubique.libs.apache.http.client.methods and passes it to CachedFileLoader. The name says nothing about what it is. The loaders around it (PingRequest, FileLoader, ImageLoader, GsonLoader, AuthRequiredCallback.onPrepareRequest) use the same type, so they all have to move to org.apache.http.client.methods.HttpUriRequest together. If only one moved, the super(req) calls and subclasses would stop compiling. Adding an overload or a wrapper type would leave the unclear type in the public API, so I am swapping the type outright.

In ObjectLoader the change is only the import and the constructor signature. checkAnnotations and requireRootNotNull stay as they are. CachedFileLoader and HttpLoader probably need the same parameter type, and I still need to check them along with every caller that builds requests. The check to pin down is that an ObjectLoader subclass such as GsonLoader, built with a plain Apache request, still loads and deserializes as it does today.